Code that needs the application object, such as its event logger or application context, gets it through several different helpers: PinSupport.getApp, PinSupport.fromContext, PinSupport.from and WaveApp.from. Callers should reach the app through one entry point owned by the app's base class. That way the way a context resolves to the app is defined in one place and is consistent everywhere.

In SendMoneyDialogActivity, PinSupport.getApp(this) is called three times. One call supplies the application context to ContactRepository, one supplies the app to OverdraftModule.repository, and one gets the eventLogger to log "view amount entry screen". Elsewhere, callers use PinSupport.fromContext or WaveApp.from for the same purpose. Each helper is a separate route from a Context to the app, so the route a screen takes depends on which helper happens to be imported. I am putting a static getApp(context) on AppBase's companion that casts context.applicationContext to AppBase, and marking it @JvmStatic so the Java caller in VaultDetailStateFactory can call it directly. Making AppBase extend Application directly keeps that cast sound.

In this activity the change only swaps call sites and adds an import of app.core2.AppBase. The arguments and the logged event text stay the same. The cast throws if the application object is not an AppBase. That is acceptable, because every app here is expected to derive from it. The other factories and AppBase.onCreate need the same swap. Any callers I do not update here still need a check. A test should confirm that getApp returns the same instance for an activity and for its application context.